The subscribe search layout binding only exposes the filter, price and sale views. Code that drives the search page also needs the status bars, the list coordinator and app bar, the headers, the result and suggestion lists, the history flow and the default/history containers. These should be reachable through named accessors, so callers stop relying on the raw field names.

The abstract binding already follows a pattern: getSubscribeSearchListFilter, getSubscribeSearchListPrice and getSubscribeSearchListSale each return a field. The rest of the layout's views are still held only in fields with unclear, generic names such as newLayout, topLayout, scrollView and multipleLayout. Callers that want the search page's list, app bar or history area have to know those field names. I'll add getters in the same style, each named for its role on the search page. For example, getSubscribeSearchListRv returns resultList, getSubscribeSearchMindRv returns filterResultList, and getSubscribeSearchHistoryFlow returns historyFoldLayout. Each getter returns the field's own type (CoordinatorLayout, AppBarLayout, OffsetConstraintLayout, RecyclerView, PDDFoldLayout, NestedScrollView, ConstraintLayout).

The mapping is easy to get wrong. listStatusView and statusView are two different status bars, and multipleLayout and newLayout are the header and the filter layout. I should check each pairing against the layout XML. I also need to confirm that the file already imports every one of those types. A simple test should check that each getter returns the same instance as its backing field.